The base fragment class keeps its cached root view in a field named mInfalter. That name is misspelled, and it also suggests the field holds an inflater when it actually holds the inflated layout. Anyone reading or extending the base class is likely to be misled. The field should be renamed so it clearly describes the fragment's root view. Behaviour must stay exactly as it is now.

In BaseFragment, onCreateView inflates the layout from getLayoutId() only while mInfalter is null. The inflated view is cached, and on later view recreations the cached view is detached from any old parent before it is returned. afterViewCreate passes the same field to initView, and onCreateView returns it. So the field is the fragment's root view, but its name is a misspelling of "inflater", which points readers at LayoutInflater. I'm renaming it to mRootView, the usual Android term for what it holds. The field is private, so every use should be inside this class: the null check, the inflate assignment, the getParent and removeView calls, the initView argument and the return value. I still want to search the project for any reflective or string-based access to the old name, though that is unlikely.

I'm keeping this a pure rename. The null-parent inflate, the reuse-and-detach logic, and the ProgressDialog being recreated on every call are all worth a separate look, but not in this change. There is no new behaviour to cover, so the check is that the project compiles. A quick manual pass should also confirm that a fragment torn down and re-shown still reuses its view without the fragment manager complaining about an attached child.